The order detail screen shows the wrong payment method. Orders paid with Alipay are labelled 微信 (WeChat), and orders paid with WeChat are labelled 支付宝 (Alipay). The 支付方式 row should name the method the user actually used, because users and support staff rely on it.

In OrderDetailActivity, when the order info rows are built, payType 0 adds a 支付方式 row reading 微信 and payType 1 adds one reading 支付宝. Any other value adds no row. The OrderInfo bean documents the field as 0 for Alipay and 1 for WeChat, and it defaults to -1. So the two labels are simply crossed. I will swap the strings in the two branches and keep the conditions and the "no row otherwise" behaviour as they are, so the default -1 still adds nothing. I could map through a lookup table instead, but with two cases a swap is the smallest correct fix. It also keeps the comment above the branch accurate.

Other screens that render payType, such as lists or invoicing, probably deserve a check for the same mix-up. A test should load an order with payType 0 and expect 支付宝, then one with payType 1 and expect 微信. It should also check that an unpaid order with the default payType has no payment-method row.